The group stream scroll listener still calls a scope helper through the old `helpers.AppUtils` path. Other call sites are being moved to the consolidated `app.util2.AppUtils`. This file needs to follow, so it keeps building and behaves as before: stop audio for a row that leaves view and refresh the row's state on the main thread.

When the view scrolls, `GroupStreamScrollListener` checks whether `playingPosition` is outside the range `firstVisible` to `lastVisible`. If it is, and that item's `isPlayingAudio` is true, the listener clears the flag, launches `AudioStateRefresh(it)` on a scope built from `Dispatchers.Main` for both arguments, and stops the media player if it is playing. That scope currently comes from `helpers.AppUtils.scopeOf`. The utility code is being consolidated under `app.util2.AppUtils`. Neighbouring files already switch `JsonUtils` and `helpers.AppUtils` calls to it, for example `parseJson` and `isSameMemberId`. So this listener also needs to point at the new object and its equivalent scope factory, `createScope`.

I keep the call shape the same: same two dispatchers, same launch block, same condition. The only things that change are the import and the method name. I should check that `createScope` accepts the same argument order as `scopeOf` and returns a scope whose work is dispatched on the main thread. A test should scroll the playing row out of view and assert that `isPlayingAudio` becomes false, that the refresh runs on the main thread, and that the player stops.